The money-flow view holder in the market chart keeps three plate lists. Two of them are named only by a numeric suffix, inflowList2 and inflowList3, even though one holds the industry plates and the other holds the concept plates. Anyone reading the data-binding code or the click handler has to trace assignments back to resultData to learn which is which, and the comments repeat the same vague names. Please give these two properties names that say what they hold, so the code reads clearly and is harder to mix up. Behaviour must not change.

Today the view holder has inflowList, inflowList2 and inflowList3 as mutable properties. In onNext, inflowList2 is assigned from plateGroupStockResult?.resultData?.industryPlate, fed to the industryPlateBarchart adapter, and used to decide whether industryPlateLayout is visible, together with the type == "A" check. inflowList3 comes from resultData?.conceptPlate, feeds conceptPlateBarchart and controls conceptPlateLayout. In the adapter's click handler, position 1 opens IndustryDetailFragment with inflowList2!![position], and the else branch builds a concept_detail URL from inflowList3!![position].big_concept_plate_guid.

The numbered names carry no meaning. The pairing only shows up at the assignment sites, which makes the click handler easy to misread, because there the lists are chosen by adapterPosition and not by anything descriptive. I'll rename them industryInflowList and conceptInflowList to match the resultData fields they mirror. I'm leaving inflowList as is. It probably holds the main plate list and is less confusing, and renaming it would widen the change past what's needed.

The rename is purely mechanical. Every read and write goes with it: the null-check-then-clear blocks, the assignments, the let calls that pass the lists to setList, the visibility expressions, and both !! accesses in the click handler. The comment in the click branch that names the two lists has to be updated too, or it will point at names that no longer exist. The comment about repeating the region check doesn't name the properties, so it stays as it is. The conditions, the clear-before-reassign pattern and the non-null assertions all stay exactly as they are. This is a naming change, not a behaviour change.

Both properties are public vars. They could in principle be read from outside the class, so before renaming I'll search the project for inflowList2 and inflowList3. Kotlin would catch any stale reference at compile time anyway, but a search up front avoids surprises. Reflection or data binding by these names seems unlikely, but the search covers that too.

No new test is strictly needed, because the observable behaviour doesn't change. If anything is checked, it should be that the industry section still shows only for type "A" with a non-empty industry list. It should also confirm that tapping an industry row opens the detail for the right item, and that tapping a concept row builds the URL from that row's big_concept_plate_guid. A successful compile plus a quick manual pass over both sections is enough.